In the user list, the comment on item taps says taps are ignored while a load is in progress, but the code actually only drops rapid double taps. A tap during a load still goes through and can act on a list that is being replaced. Taps should wait until loading finishes.

Right now BaseActivity knows about tap timing and whether a screen was paused. It has a repeat check driven by lastRepeatTime and an interval, plus isDoubleClick. UserListActivity's onItemClicked uses isDoubleClick as its guard, so the "load in progress" comment isn't true. The base class has no loading state a screen could report. I'll add a private loading flag with a protected isLoading getter and a setLoadingState setter, so any screen can say when it's busy, and then guard on isLoading in onItemClicked. A timing window can't stand in for this, because a load can easily take longer than any fixed interval.

The flag starts out false. That means a screen that never calls setLoadingState keeps accepting taps and never gets stuck. The real risk is a screen that sets the flag and never clears it, so the user-list screen has to clear it on every path, error paths included. That work lives where loads start and finish, probably in the view callbacks, and it still needs a look. Switching the guard also drops the double-tap protection on that screen, which needs deciding.

Tests should check three things: a tap while loading is dropped, the same tap after setLoadingState(false) goes through, and taps work before any load ever starts.